The business-card screen's presenter wiring uses generically named contract types, EmptyPresenterModel and EmptyEmailView, though they serve the card feature. That makes the presenter, its factory, the card activity and the module providers hard to read and easy to confuse with unrelated screens. Rename the contract types to names that say they belong to the business card, with no change in behaviour.

ContactPresenterFactory.get() builds an ImageLoaderPresenter by casting the model provider's value to EmptyPresenterModel and the view provider's value to EmptyEmailView. It then injects the error handler, application and the other members through SharedPresenter_MembersInjector. Nothing is wrong at runtime. The trouble is that these names hide the fact that this pair is the card contract: CardActivity implements EmptyEmailView, and CardModule's factories hand out the same types. I'm renaming the contract types themselves to BusinessCardModel and BusinessCardView, not adding new interfaces beside them, so every consumer shares one type and no adapter layer appears.

Since the casts in get() must match whatever the providers return, the rename has to land everywhere at once: the ImageLoaderPresenter constructor and its BasePresenter generics, CardPresenter, CardActivity, and the return types of EmptyEmailViewFactory and EmptyPresenterModelFactory. Otherwise a cast fails with ClassCastException or the build breaks. I'm keeping the factory class and provider method names for now to keep the change small, though EmptyEmailViewFactory's doc comment probably needs a look. The injection order after construction stays as it is. A test should check that the factory returns a presenter built from the provided model and view, and that the four injected members are set.